The logic for hiding the soft keyboard from an Activity lives inside SystemFacade.hideSoftKeyboard and probably repeats what the project's shared keyboard helper already does. The two copies can drift apart. Callers of SystemFacade should get the same hiding behaviour as everywhere else, without changing how they call it.

Right now hideSoftKeyboard takes the activity's focused view and falls back to the window's decor view when nothing has focus. It then fetches the InputMethodManager from INPUT_METHOD_SERVICE and, if that is non-null, calls hideSoftInputFromWindow with the view's window token and flags 0. The project probably has this same routine in SoftKeyboardUtil.hideSystemSoftKeyboard. I want one copy, so I'll make the facade method a one-line delegation. The public signature stays the same, so no caller changes.

Before I switch, I need to check that hideSystemSoftKeyboard keeps both guards: the decor-view fallback when getCurrentFocus returns null, and the null check on the InputMethodManager. Otherwise an activity with no focused view could crash. After delegating, the View and InputMethodManager imports are unused and go. Context likely still serves the connectivity code, which I'll confirm. A test should call hideSoftKeyboard on an activity with no focused view and assert it neither throws nor leaves the keyboard open.